The gift dialog in a watched live room is missing things it relies on. The package never reloads from the server. A used item's count can't be lowered. The selection can't be cleared from outside. Graffiti-tab gifts reach the listener like any other gift. These gaps break sending, using items and the graffiti flow.

Today GiftView only exposes updatePackageFragments and the refresh helpers under their internal names. The gift dialog expects refreshPackage, reducePackageCount and resetSelection, so I'm adding those as thin forwards. refreshPackage goes to refreshPackageFragments, which should now hit the server through PackageFragment.refreshPackage. resetSelection goes to refreshGiftFragments. For reducePackageCount I can't just call updatePackageFragments with an absolute number, because the dialog only knows how many it used. So I look up the current item by tool_id in each PackageFragment's adapter data. Then I pass number minus used to updateGift, which now matches on tool_id rather than id. If no item matches, nothing happens. An item that reaches zero drops out through showPackages.

In the per-tab listener, tab 8 is graffiti. Its taps go to onGraffitiGiftSelected so the host can open the drawing flow, and every other tab still goes to onGiftItemSelected. A test should pin several things. A graffiti tap must not reach the normal selection. Using an item must lower the shown count. At zero the item must leave the list.